The filler-pane setup in PlayerInventoryView.initializeItems is hard to read. fillerData starts at 0 and is then set to 9 on a loose line after the version checks, so the value looks conditional when it is not. The slot loop also boxes integers for no reason. Tidy it without changing the result.

Right now initializeItems declares fillerData as 0. It picks the filler material from the server version. Then, after the if/else-if, it assigns 9 unconditionally. Because that assignment sits under the version branches with no braces, a reader could take it as part of the else-if, yet it always runs. The cleaner form is to declare fillerData as 9 up front and drop the later assignment. That keeps the value the same on every path and makes clear it does not depend on version. The material for versions outside both lists is still null, and I am not changing that here.

The slot loop walks a new Integer[] and unboxes each element into int. An int[] literal does the same thing without boxing. The slots stay 0, 5, 6 and 8. A quick test should confirm those four slots still get panes with data value 9.